In the global search screen, a second marks search reuses the loader from the first one, which has already been stopped. The list may not refresh, and opening a mark passes the previous search text (`mark_search_text`) instead of the current one. Separately, when a follow-up page request fails, its key is never cleared. Each marks search should reflect its own text, and a failed page should not stay marked as pending.

In `performSearch`, a type-3 search sets `markQueryId` to -1 and calls `markCursorLoader.stop()`, but the field keeps pointing at the stopped loader. The creation block only runs when `markCursorLoader==null`, so it runs on the first marks search and never again. That block captures `query_final`, so every later marks search probably still runs against a dead loader bound to the old text. That would explain the wrong `mark_search_text`. The existing comment even says the loader is reused with the new text, which the code does not do. Teaching the old loader about the new query would mean rewiring what it captured, so I will clear the field to null right after stopping it. The existing null check then builds a fresh loader each time, and I will update the comment to match.

In `handleMessage`, a result with a non-empty `errorMessage` only shows a Toast, so its `requestKey` stays in `usedRequestKeys` until the next `performSearch` empties the set. I will remove the key on error when it is non-null, and update the field's comment. Whether a stale key actually blocks a retry still needs a look. The test should delete all marks, then search "Позвонить", wait for the list to fill, open the first mark, and check that the started activity carries "Позвонить" as `mark_search_text`.